Call-record messages are identified across the chat code by the bare numbers 10001, 10002 and 10003. The adapter's long-press menu, the DAO query that filters these messages out, and the manager that builds them each repeat the literals. A typo or a future renumbering could silently break them. Each of these call types should have one named definition that every place uses.

In ChatMsgAdapter, when a message is long-pressed, the menu is picked by message type. Types 10001, 10002 and 10003 get only a delete option. The same three numbers are written out again in the exclude list of MsgDao.findMessages and in the MsgManager builders that call setType. Nothing links these copies. From how they are used, the numbers probably stand for video, VoIP and landline call records, but the code never says so, and a change in one place would not reach the others.

I plan to define constants on Msg (TP_VIDEO, TP_VOIP, TP_LANDING_PHONE) and replace every literal with them. I prefer this to a local constant in each class, because Msg already owns the type field. The constants must keep the exact values 10001, 10002 and 10003, because stored messages carry these numbers. Behaviour must not change. A test should confirm that these types still get a delete-only menu and stay excluded from findMessages. The other bare type checks in the adapter, such as type 2, stay as they are for now.